When a user scans a QR code to bind a device, nothing on screen shows that binding is in progress once the scan result reports status 3. The screen should show a loading prompt while binding runs, so the user knows to wait and does not rescan or leave.

ScanQrCodeActivity keeps its dialogs as lazy properties. There is noPermissionDialog and noServiceDialog, both TipsDialog instances built through ScanQrCodeDialogFactory, but nothing covers the waiting period during binding. I plan to add a lazily created LoadingDialog(this) next to them, named tipsDialog, for the status 3 case. I am not routing it through ScanQrCodeDialogFactory, because that factory looks like it only produces TipsDialog variants chosen by an index. A plain LoadingDialog needs no configuration, and because it is lazy, nothing is built unless status 3 actually happens.

I still have to show the dialog where the scan or bind callback handles status 3, and dismiss it on success, on failure and in onDestroy so the window does not leak. That code sits elsewhere, probably in the presenter callbacks, and needs a look. A test should check that status 3 shows the loading dialog and that every later outcome dismisses it.